When a signed-out user tries to add a programme to My List, the app shows the sign-in-required dialog but then opens the search screen. They should land on sign-in instead, so they can sign in and go on to use My List.

In SignInCheck, the signed-out branch shows the sign-in-required dialog through the DialogNavigator and then calls navigator.searchScreen(). The comment there says the callback is not invoked on this path, so the attempt stops after the dialog and the navigation. That part is right: the attempt should not proceed. The bug is only the destination. Sending the user to search drops them somewhere unrelated to the sign-in the dialog just asked for. The fix is to call navigator.goToSignIn with LoginSource.MAIN, which needs the LoginSource import. The rest of the check, including not calling the callback, stays the same.

The resolver test gets a case built with AddToMyListAttemptModule().provideSignInCheck. It uses inert fakes in which isUserStillValid returns Single.just(false). It asserts that the recorded calls are exactly showSignInRequiredForMyListDialog and then goToSignIn, in that order, with no "passed" entry. That pins both where the user is sent and that the attempt stops.